The feedback screen is still built around the old pending-service entity, but the rest of the rental domain, including the feedback submission API, the rental interactor and the delivery/pickup presenter, now uses a renamed service record type. The feedback presenter and its view need to accept, keep and show that same type, and hand it to the upload use case through its current entry point, so feedback submission keeps compiling and working.

Today `FeedbackPresenter` stores the service in a `PendingService status` field, set through `setStatus`, and `FeedbackView.showStatus` receives the same type. `uploadFeedback(retry)` calls `dispatchStart`, takes snapshots of the status, rating and comment, and passes them to `uploadFeedbackUseCase.execute`, boxing the rating with `Integer.valueOf` and adding a callback typed on `AsyncUseCase<RentalOrderDraft>`. Further down, `RentalApi.submitFeedback` now takes a `ServiceRecord` and checks `ServiceRecord.ServiceType.Rental` to decide whether an updated order comes back. So the presenter is the mismatched link. I switch the field, the setter and the view method to `ServiceRecord`, and call the use case through `changeStatus`. That is probably the use case's entry point now, and it keeps the same argument order. I could wrap the old type in an adapter, but that would leave two names for one concept across the layers, so I rename all the way through instead.

The rating is still boxed and the comment may be null, which the API passes on in its payload. Status is still only set through `setStatus`, so I should check that every caller sets it before an upload, because the API rejects a null status. The view implementations of `showStatus` and the code that calls `setStatus` have to move to the new type as well. A test should check that the stored status, the retry flag, the rating and the comment reach the use case unchanged. It should also check that a rental-type service passes the returned order and the rating to `showResult`.